The biometric login screen is out of step with the rest of the login module, which has moved to shared biometric and navigation APIs. The fragment still uses the Safe Args–style directions class from the `app.biometric` package. It launches its prompt and login-event observers as coroutine blocks that take a null second argument, and it calls `setHtmlText` as an extension on the label. Its authenticator field is named differently from the one in the sibling login fragments. Please bring this screen in line with those shared APIs so it compiles and behaves as it does now.

Right now `BiometricLoginFragment` builds a `BiometricAuthenticator` in `onViewCreated` and stores it in a lateinit field called `activityHelper`. In the view lifecycle scope it launches two observers. Each is passed straight in as the `block` argument with the fragment and a trailing `null`. It then fills the first label using `firstLabel.setHtmlText(...)`. For navigation it goes through `BiometricLoginFragmentDirections` to the failed-login and register destinations, and only when the current destination id is 2131362104. The neighbouring fragments are moving to an authenticator field named `promptManager` and to observers built from the fragment alone and started with `observe()`. If this screen is not changed with them, it will not build, because the old observer constructor shape and the old directions class go away.

I'll rename the field to `promptManager` so it matches `EnableBiometricLoginFragment` and `LoginFragment`. Any code that reaches into this fragment's authenticator by name probably uses the observer classes. Those need checking so they read `promptManager` and not `activityHelper`. I'll keep the lateinit assignment in `onViewCreated`, since the existing comment depends on it being recreated for each view. Each observer becomes a plain `launch { ...observe() }` inside `viewLifecycleOwner.lifecycleScope`. That keeps the cancellation behaviour tied to the view lifecycle, and it drops the function-object form with its meaningless null argument. `setHtmlText` becomes a call that takes the label as its first argument, as the enable screen now does. The resource id and the shared preference key with its empty-string default stay as they are.

For navigation I'll swap in `BiometricLoginNavigation.INSTANCE` as the source of the two actions, keeping the same method names and the same `mobileNumber` argument. The destination-id guard stays the same, so a second tap after navigating still does nothing rather than throwing. I deliberately keep the guard instead of moving to a try/catch around `navigate`. The guard is what the existing comments describe, and it already covers the double-tap case.

A test should check that the prompt observer and the login-event observer both start when the view is created, and stop when the view is destroyed. It should check that the failed-login and register actions are only taken while the current destination is the biometric login screen, and that they carry the mobile number. It should also check that the first label shows the stored biometric mobile, or an empty string when none is saved. Finally, it should confirm that `promptManager` is available to the observers once `onViewCreated` has run.